The promotion list opens a project's detail screen through routing calls with unclear names like d.a.a.a.d.a_2.b().a(...). Nobody can tell what they do without tracing them. The adapters and app setup should use the router library's normal, readable API. Navigation must keep working exactly as it does now.

When a promotion item is clicked, PromotionAdapter returns early if it has no valid position. Otherwise it takes the DataBean at that position and calls d.a.a.a.d.a_2.b().a("/view/activity/ProjectDetailActivity"), passes the bean's id as the "pid" string and calls navigation(). The chain only makes sense if you already know a_2 is the router singleton and a(...) builds a postcard. SearchListAdapter and ProjectListAdapter repeat the same pattern. MainActivity's injection, MyApplication's init and onTerminate, and the test teardown use the same unclear names. I switch each of them together to ARouter.getInstance().build(...), inject, destroy and hasInit, so no file still mixes the two forms.

The route path, the "pid" key and the early-return guard all stay as they are. Only the way the router is reached changes. I considered wrapping navigation in a small helper, but a direct library call is clearer than another layer of indirection. A test should click a promotion item and check that ProjectDetailActivity is launched with the item's id as "pid".